The calendar renders and views set and compare the cursor mode as bare integers 0 to 4. To know what each value means, you have to read scattered comments. The modes should have readable names shared by the month, week and full-day screens, with drawing and key handling behaving exactly as they do now.

Today, MonthRender's cursor drawing branches on cursorMode values 2, 1 and 4. Value 2 is a yellow fill whose alpha fades as longPressCount grows. Value 1 is a 3-pixel yellow stroke around the selected box. Value 4 fills the whole week row from dayBoxes[cursor.y * COLS] to the row's last box. WeekRender does the same with its column-major indexing. The views set 0 after a scroll, reload or menu launch, 1 for D-pad movement, 2 on press, 3 on long press and 4 on a horizontal fling. That meaning lives only in comments like "Mode 4 fills…".

I'll name the modes hidden, selected, pressed, long-pressed and week-selected. They go in the shared CalendarRender base so every render and view uses one set, and FullDayView can probably reach them through FullDayRender. An enum would be cleaner, but cursorMode is a public int that views assign directly, so int constants keep every call site a one-line change. The values must stay 0 through 4 so behaviour is unchanged. A test should check that each constant keeps its old value and that the first D-pad press from hidden still only reveals the cursor.